The NuBiYa rewarded-video bridge leaves the game waiting in two cases. First, when no video is ready, ShowVideoAD starts a load, but the video is not played once it arrives, so the game has to call ShowVideoAD a second time. Second, a failed load, or a reward parameter that is bad JSON or has a non-numeric RewardAmount, is only logged and the game gets no reply. Every show request should end in an answer the game can act on: the video plays once it loads, and a failure is reported back.

Right now, when `isVideoReady()` is false, ShowVideoAD calls `loadAd`. That method parses the JSON, configures `mRewardVideoAd` and calls `reqRewardVideoAd`. Its `onRewardVideoAdLoad` callback only attaches the interaction listeners. Nothing shows the ad, so the first request never plays a video. The listener's `onError` only logs. `loadAd` catches `JSONException` but not the `NumberFormatException` that `Integer.parseInt` can throw on RewardAmount. That exception escapes the Runnable and nothing is sent to the game.

I want to call `showRewardVideoAd(mActity)` at the end of `onRewardVideoAdLoad`, after the listeners are attached, so they are in place before playback starts. I prefer this to making the game poll or call again. The other channels are being changed so that every request gets an answer, and NuBiYa should behave the same way. In `onError` I notify the game with `HaveLoadedAdError`, passing the code and message. I widen the catch to `JSONException | NumberFormatException` and answer with `BuildAdSlotInfoErr`, then update the method doc and the ShowVideoAD comment to match.

One edge case needs care. The ready-video branch still plays the ad loaded earlier, with the reward settings from that earlier load. That is existing behaviour and I leave it alone. A test should pin down three things. A first show with "{}" on a fresh channel should produce exactly one success message carrying "{}". After a forced load failure, the reply should carry ret "-1", and I will probably check that `HaveLoadedAdError` maps to that value. A parameter with a non-numeric RewardAmount should give the build-slot error.